In Userpic, the local that picks the noborder value for the image request is named just `s`. That does not say what it holds, so the URL building is harder to read. It should carry a name matching the query parameter it fills, with no change in behaviour.

The constructor works out whether the picture is Small. Small gets "0" and every other type gets "1". It then appends that value to the request URL as the noborder parameter. A comment above already explains that Small pictures are fetched with noborder=0 and cropped to a circle, while Full ones use noborder=1. The variable holding that value is called `s`, so someone reading the concatenation has to look back up to learn what it is. Renaming it to `noborder` makes the URL read the same way as its query string. It also sits better next to `cornerside` and `picside`.

This is a rename inside one method, so the only other spot to update is the single place where the variable joins the URL. The ternary, the string values and the URL format stay exactly the same, so the request sent for each type does not change. No test should be able to tell the difference. The most a test could check is that Small still requests noborder=0 and other types noborder=1.